This playlist manager service, like its sibling managers, is out of step with the helper classes it uses. Its loaded, not-loaded, expanded, error and saved broadcasts go through a broadcast-manager call with an unclear one-letter name. It asks the loader for the playlist by an outdated name, and it gives the playlist builder the base playlist's name. The service should build and behave against the current broadcast manager, loader and playlist Builder. An expanded playlist should keep the base playlist's id and its folder, so receivers and saving keep working.

Every broadcast in this service goes through `broadcastManager.a(...)`. That covers the loaded intent with filename and playlist id, the not-loaded intent that carries the status name, the expanded intent, the error broadcast and `broadcastPlaylistSaved`. What `a` means is unclear. The intent is plainly a local broadcast send, so I'll use the manager's standard `sendBroadcast` at each of these sites. The fresh-load path calls `loader.getPlaylist(this)`. The loader now exposes this as `readPlaylist`, so that call has to follow. The order around it stays the same: status becomes FRESH after the read, and `AudioService.onPlaylistLoaded` runs next. The STALE branch for an age beyond `maxAge` is untouched.

The expand path builds `expander = new PlaylistBuilder(playlist.id, playlist.name)`. The builder's second argument is probably meant to be the playlist's folder, not a display name. The expanded tracks are most likely resolved or saved relative to that folder, so passing the name would produce an expanded playlist pointing at the wrong place. I'm switching it to `playlist.folder` and keeping `playlist.id`. Receivers then still see the same id, and the save that runs after the broadcast writes into the expected location. I could keep `name` and map it inside the builder, but that would hide the mismatch. It is better for every manager to pass the folder directly.

The same set of renames applies to the other per-station managers. One of them uses `title` rather than `name` for the builder argument, and another also needs the loader's failure check renamed from `isFailed` to `hasFailed`. I'll move them all together so no manager is left calling the old names. The other changed files still need a look for leftover `a(...)` or `getPlaylist` calls. The `expander` field stays a field, because `onStartCommand` and `onDestroy` cancel it while tracks are being added. The broadcast-before-save ordering also stays.

A test should check several things. A fresh load emits the loaded broadcast with `EXTRA_PARAM_FILENAME` and `EXTRA_PARAM_PLAYLIST_ID`. A missing or stale load emits the status name instead. Expanding yields a playlist whose id equals the base id and whose folder matches the base playlist's folder. The saved broadcast carries the filename.